Several small helper methods in ScheduleAppUtil put a value into a local variable and then return it on the next line. This adds noise, and static analysis flags it as a redundant-local smell. The methods should return their values directly, with no change in behavior.

Right now getCtripHomeActivityClass casts the result of Bus.callData(null, "home/GET_HOME_CLASSNAME") to Class, stores it in a local c and returns c. getId_card_detail_base does the same thing with R.id.detail_footer. The method that calls dismissChildFragments stores the result of checkIsFromTravelUrls in a boolean local before returning it. None of these locals is read anywhere else, and none has a meaningful name or a debugging purpose. I'll inline each one into its return statement. The cast, the bus key and the call arguments stay exactly as they are. The comment about Home dispatching to the main fragment stays above the return so its explanation is kept.

Nothing about evaluation order changes, because each local was assigned immediately before the return. Null handling is the same too: the cast of a null bus result still yields null. Callers need no changes. Other files in the cleanup probably follow the same pattern, but they still need their own look. No new test is needed beyond making sure the existing behavior still compiles and passes.